In ChipSelectListener.onClick, the chip index is copied through two redundant locals before use. The comment on the chip entries also calls the pair's fields "a" and "b", though the code reads first and second. Clean this up so the listener reads plainly, with no change in behaviour.

Right now onClick copies the field `index` into `actionIndex`, then into `action`. It writes `action` to `activity.selectedChipIndex` and then walks `chips`. For each entry it casts to `base.ValuePair`, takes the TextView from `first`, and marks it selected when the Number in `second` equals `action`. Last, it calls `refreshList()`. The two locals add nothing. `index` is read directly and is never reassigned inside the method, so I can use it in both places. The comment about "(a)" and "(b)" is probably stale, since the code reads `first` and `second`, so I'll reword it to match.

The order has to stay as it is. The existing comment says `selectedChipIndex` is stored before `refreshList` so the refresh sees the new value. A test should check that after a click, exactly the chips whose index equals the clicked one are selected, and that `selectedChipIndex` holds that index when `refreshList` runs.